The main screen's composable lambda is hard to follow because its local variables have meaningless generic names. The casted startup state used to decide whether to draw the shuffled grid is called something like "webReady1". The values pulled from composer slots for the action, result and retry callbacks are called "it", "it1" and "it2". Readers have to trace each one back to work out what it holds. Please give these locals descriptive names so the remember-and-cache logic reads clearly. Behaviour, callback identity and recomposition must stay exactly as they are.

In the startup branch, the code casts the state value to WebReady when it can and stores the result, or null, in webReady1. It then draws ShuffledGrid only if that value is non-null and showPolicy is false. Further down there are three remember-style blocks. Each one reads the current slot with $composer.H(), rebuilds the lambda when a key has changed or the slot equals empty, writes it back with $composer.d0, and then casts it. The action callback (ActionLambda) is keyed on stateStartup and viewModel. The result callback (ResultLambda) and the retry callback (ProviderFactory passed to ErrorRetry) are keyed on viewModel alone. All three slots are held in locals named it, it1 and it2, so nothing in the names says which callback is which.

The logic is fine. Only the names are the problem. I plan to rename webReady1 to gridWebReady, which also sets it apart from webReadyPolicy used later. The three slot values become rememberedAction, rememberedResult and rememberedRetry, matching the onAction and onResult locals they feed and the ErrorRetry call. The "remembered" prefix tells the reader that the value comes from the composer slot and is not always freshly built.

I considered pulling the three near-identical blocks into one helper. That would change how the composer group calls ($composer.S, $composer.p) line up around each block, and could shift slot positions. A pure rename carries no such risk, so I'm staying with renames only. The group keys, the v7.a_2.a calls with their numeric arguments, and the order of H/d0 calls all stay untouched.

For edge cases, every occurrence of each name must be changed together: the declaration, the empty comparison, the reassignment, the d0 argument and the final cast. Missing one would either fail to compile or, worse, silently point at another variable. rememberedRetry is used directly in the ErrorRetry cast instead of through a typed local, so that call also needs updating. The existing comments about callback identity still hold and can stay where they are. All of these locals are declared in this lambda, so nothing outside it should need to change.

Tests should confirm that nothing has shifted. Given the same viewModel, onResult and the retry callback keep their identity across a state change, while onAction is rebuilt when stateStartup changes. In the startup branch, the grid should render only while the state is a WebReady with showPolicy false. A recomposition test that compares callback identity before and after a state change would capture this.